The audio player activity does not build against the current support library and shared helpers. It calls dialog builder and menu-item classes by short, unclear names that do not resolve. It also calls ThemeUtils, AppUtils and AdManager methods whose names differ from the ones the sibling audio activities now use. The activity should compile using the real support-library builder and compat classes and the same helper methods as its siblings. Confirmation dialogs need visible OK and Cancel buttons, and the track-info dialog needs a proper title. Behaviour should otherwise stay the same.

Right now this activity builds its dialogs through a class reached as android.support.v7.app.c.a, with one-letter methods like b(prompt), a(clickListener), b(clickListener) and a trailing b(). I can't tell from those names alone which call sets what. For the refresh spinner it uses android.support.v4.view.g.a and g.b. Its theme, app-name and ad calls go through ThemeUtils.getAttrThemeId, getThemeColor and getAccentColor, AppUtils.getListeningName and getListeningColor, and AdManager.load and resume. The sibling activities are moving to the public support-library classes and one common set of helper names. Audio281065, Audio281067 and Audio281062 use AlertDialog.Builder, ContextCompat, ThemeUtils.getAttrResourceId, getThemeTextColor, getTheme, getDimmedColor, AppUtils.getAppNameResId and AdManager.setup. This file is the one still out of step.

For the dialogs I'll use android.support.v7.app.AlertDialog.Builder directly, the same way the siblings' confirm helpers do. In showConfirmDialog the old chain passes the click listener twice without any label. So I'll give it setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both pointing at the same listener. That matches the comment saying the listener gets BUTTON_POSITIVE or BUTTON_NEGATIVE, and the user now sees readable buttons. setOnCancelListener and create() finish the chain. The track-info dialog works the same way. It gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView) and an OK positive button, and both the button and the cancel listener still clear showingTrackInfo. That keeps the flag honest however the dialog closes.

For the refresh item I'll call MenuItemCompat.collapseActionView in hideRefreshItem and expandActionView in the show path. The startProgressWhenReady bookkeeping stays exactly as it is. If the menu isn't created yet, the request is remembered and replayed in onCreateOptionsMenu. I could write a thin local wrapper around these calls, but calling the compat class straight is clearer and is what the rest of the code is converging on.

The helper renames are mechanical, but I'll map them by meaning and not just by position. In applyThemeColor, getAttrResourceId replaces getAttrThemeId for resolving R.attr.toolbar_theme. getThemeTextColor on getTheme(this, themeId) gives the primary tint, and getDimmedColor derives the accent from it. Audio281065 and Audio281067 compute the same pair this way. The themeColor == -1 fallback and the accentId != 0 guard stay unchanged. Both places that build the "listening to" text switch to AppUtils.getAppName. The -1 default in onCreate switches to AppUtils.getAppNameResId, and the listeningColor field keeps its name. The ad setup in onCreate becomes AdManager.setup, matching Audio281062. In onRestart, AdManager.resume becomes AdManager.refresh. I still need to check that refresh exists on AdManager and does what resume did.

Other places need checking as well. Every other reference to the old short names in this file has to go, or it won't compile. If this file uses the old navigation helper or permission check, it should move to AndromoActivity.ParentNavigation.isReachable and ContextCompat.checkSelfPermission like its siblings. The helpers themselves must really expose these signatures: getAttrResourceId(Context, int), getTheme(Context, int), getThemeTextColor(Theme), getDimmedColor(Theme, int) and getAppName(Context, int). I'll verify that against ThemeUtils and AppUtils.

A test should open the confirmation dialog and check that it shows OK and Cancel. Both buttons should reach the listener with the right `which` value, and back-press should reach the cancel listener. The track-info dialog should show its title and reset showingTrackInfo on OK and on cancel. The refresh item should expand when a refresh starts, collapse when it stops, and start expanded if the request came before the menu existed. With no explicit theme colour, the play and control tints should come from the toolbar theme the same way as in the other audio activities.